The observer lambdas in the game screen call their incoming value `obj`. That name says nothing about a parameter whose type changes with `kind`: an Integer roll count, a bets list, Settings, or a Player. The parameter should get a name that reads as "the observed value", and the class comment should use that name too. Behaviour must stay exactly the same.

GameStateBinder.invoke takes one Object and switches on `kind`. Kind 0 casts it to Integer and writes it to buttonCoinAmount. Kind 1 casts it to a List and enables buttonRollDice when the sum is positive. Kind 2 casts it to Settings and applies the vibration flag. Any other kind casts it to Player and writes the coin count. The javadoc describes this contract in terms of `obj`, which is a generic name and hides that this is the observed LiveData value. I'm renaming the parameter to `value` so it matches Observer.onChanged and the sibling lambdas (ControlStateLambda, GameViewUpdater, HomeStateObserver, GameStateObserver, ObserverWrapper), which get the same rename.

I considered giving each case its own local name, but the cases already bind typed locals (`bets`, `settings`, `player`), so only the shared parameter needs attention. Splitting the class per kind would change structure, and this task is only about readability. The rename must cover every cast site, or the build breaks, and the comment too. It is a pure rename, so no new behaviour needs a test. The existing observer tests, if any, should still pass. Mismatched types still fail at the cast exactly as before.